PagerContentLambda implements Kotlin's Function2, but its invoke returns a project-specific completion object instead of Kotlin's standard unit value. Callers that expect a Kotlin Function2 ending in Unit can get an unexpected object back. It should return the value Kotlin callers expect.

PagerContentLambda extends Lambda and implements Function2. Its invoke forwards everything to PagerWidgets.pager, passing the stored parameters, the composer, FlagMath.normalize(this.changedFlags | 1), FlagMath.normalize(this.changedFlags1) and defaultFlags. Then it returns Done.INSTANCE from core. Any Kotlin caller treating this as a Function2 returning Unit gets a foreign singleton back. That probably trips identity checks or casts against Unit, and it ties the ui.pager package to core only for that one value.

The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of core.Done. The call into PagerWidgets.pager and the flag handling stay as they are. I also want to check other lambdas that probably still return Done and may need the same fix. A test should invoke this lambda and assert the result is the same object as Unit.INSTANCE.